Saving the chart as a JPEG image opens the chosen file twice. It goes through one stream that is opened but never written to and a second independent write by path. The export should write through the single stream that is already open, so the file is created and written exactly once.

Right now the save handler opens a FileOutputStream on the chosen file in a try-with-resources, then ignores it and calls ChartUtilities.saveChartAsJPEG with the File. That opens the same path a second time while fout is still holding it. The result is redundant work, and on platforms that lock open files the second open may fail or clash. The FileNotFoundException handler is tied to creating fout, but the real write happens elsewhere, so the error reporting does not match the actual failure point.

The fix is to hand fout to ChartUtilities.writeChartAsJPEG with the same 1024x768 size. That way the existing stream does the work and try-with-resources closes it. I keep the open stream rather than dropping it and keeping the path-based call, because the FileNotFoundException dialog is built around creating that stream. A test should confirm that the saved file is a valid 1024x768 JPEG and is not empty.